The ringer and vibrate checks in this utility class each mix the public entry point and the actual ringer-mode lookup in one method. I want the lookup behind each check separated from its public entry point, matching the same split being made elsewhere in the project. Existing callers of isRingerOn and isVibrateOn must keep compiling and get identical results.

Today isRingerOn gets the AudioManager from the context, reads getRingerMode, logs it, and returns true only for RINGER_MODE_NORMAL, so silent and vibrate both count as off. isVibrateOn does the same read and returns true only for RINGER_MODE_VIBRATE. I'll move each body unchanged into a sibling method with a suffixed name and make the original public static method a one-line delegate. The log messages keep saying "isRingerOn()" and "isVibrateOn()", which is still accurate for anyone reading logs.

I could rename the methods and update every call site instead. But these are public static helpers, probably called from many places, and the same delegate pattern is being applied across the project, so keeping the old signatures avoids touching callers. Nothing else in this class should need to change. A test should pin down that, for normal, vibrate and silent modes, both the original and new names agree. Ringer should be true only in normal mode, vibrate true only in vibrate mode, and both false in silent mode.